In the socket chat manager, the method that starts and re-arms the keep-alive timer is called onCancel. The name suggests it cancels something, which misleads anyone reading the connect and reconnect paths. Rename it to say what it does, without changing any behaviour.

After connectAndSend, the connect path calls onCancel. The comment there says this starts the keep-alive loop: wait GameConfig.frameRate seconds, send PING, check 5 seconds later, repeat. onCancel creates a new joinTimer and schedules a Timer.Task. The 5-second check task calls onCancel again in both branches: after it rebuilds the REQ_JOIN connect string and reconnects, and in the else branch. So the method never cancels anything. It only arms the next ping cycle, and the name invites someone to call it during teardown, or to read the reconnect branch as shutting the loop down.

I'm renaming it to schedulePing and updating the three call sites in this file: the initial connect and both branches of the check task. Behaviour stays the same. Because the method is public, I still need to search the project for other callers and for any reflective or listener hookup that expects the old name. A test, if I add one, should check that after connecting, a PING is sent and the next cycle is scheduled again.